Sharing a goods item from its details page can post to Weibo with the wrong title. If the user first taps the WeChat friends button and then the Weibo button on the same share board, the Weibo post does not carry the goods' own title. It should read "#尚技优选#", then the goods name, then " · " and its recommendation line. Shoppers often try one channel and then another, and every Weibo post should name the product correctly, whatever was tapped before.

CustomShareBoard is built from a map of share params (id, pname, recommendation, des, img, url) and a ModuleName, here ModuleName.commodity. It holds a UMSocialService in mController, and each channel button (wx_hy_shard, weibo_shard) puts its own share content into the controller's media before posting. Probably the Weibo branch builds its title from state the WeChat branch has already changed, or it keeps the previous media instead of building fresh SinaShareContent. Either way, the title that reaches Weibo depends on which button was tapped first. I still need to read both handlers to see which it is.

The fix belongs in the board. Each channel should build its content from the original params and not from whatever the last channel left behind. That keeps the fix in one place and does not depend on the order of taps. Patching only the Weibo title string would miss the cause. The WeChat content should also stay the same as it is now.

The test creates the board over goods "3" with a known title and recommendation. It taps WeChat, then Weibo, and reads media out of mController by reflection, since no getter exposes it. Sharing may finish asynchronously, so the test waits until media is a SinaShareContent before checking. It then asserts that the title is exactly "#尚技优选#" + title + " · 传统炭焙". That pins down the hashtag prefix, the goods name from pname, and the separator before the recommendation.